The phone number on the personal profile screen can be edited, but editing it and pressing Save does not seem to change the phone stored on the account, so the user's correction is quietly lost. Saving should send the phone along with the name, birthday, country and the other fields. Also, picking a different country should clear any city chosen before, and the city field should show "---". A city from the old country must never be kept or saved with the new one.

When PersonalActivity saves, it builds a UserUpdateRequest and fills in the first name, surname and gender code, plus the birthday when one is set. Nothing puts the phone into the request, so the phone the user types is never sent. ProfileRequest has one setter per field, and each writes a short key into its params JSON inside the same try/catch for JSONException. The simplest fix is a matching setPhone that writes "ph". Then the save path calls it with profile.getPhone() right after the surname. I still need to check that "ph" is the key the backend and the fake test server read and store as the account's "phone"; the fake server probably needs teaching. I also want to look at how a null or empty phone behaves in params.put.

A country change should drop the current city, because regions and cities belong to one country. The city field should then show "---". I'm not sure the current code does this reliably, so the test should check it directly rather than assume it.

I'll extend the existing profile test rather than write a new one. It changes the phone text from "555 0100" to "555 0199". It forces a city id of 5 through PersonalActivity.getProfile before switching country. Then it checks that the city id is 0 and that getCityView shows "---". After saving, the account's "phone" should read "555 0199", next to the existing checks on countryId and birthday. The test's name should also mention the phone.